The static column-index arrays in BuffData are named only after the numbers they hold (pair08, pair12, single26 and so on). Anyone reading Combatant's buff calculations cannot tell which stat each array selects without looking up the numbers. Each array should be named for the stat it governs: rage, attack, defence, HP, crit, speed, hurt chance, freeze and knockback. Values and behaviour must stay exactly as they are.

BuffData declares nine public static byte arrays. Seven are listed inline with two entries each: {8,9}, {12,13}, {14,15}, {16,17}, {18,19}, {20,21} and {22,23}. Two are one-element arrays set in the static initializer: {26} and {27}. Combatant passes these to calcBuffValue to pick the columns that apply to each stat. The call sites show the mapping: pair08 feeds rage, pair12 feeds min and max attack, pair14 defence, pair16 HP (clamped to INT_MAX_HP), pair18 crit, pair20 both speed and alt speed, pair22 hurt chance, single27 knockback chance, and single26 the freeze check that compares the result with 1. I am naming each array after its stat with a "Columns" suffix, so the name says what the indices select.

This is a pure rename. The contents stay the same, and so do the two arrays that are assigned in the static block; I am not moving them inline. Every reference in Combatant has to change with the declarations. I still need to search the rest of the project for any other users of the old names. The compiler will catch any I miss, so the check that matters is a clean build plus unchanged buff results.